The chat screen's effects write Compose state (messages, failed, error, loading, quick replies) after network calls and while collecting outbox-delivery events. Today they run on whatever dispatcher the effect happens to get, so those writes and list mutations are not guaranteed to run on the main thread, where the screen reads them. That can mean racy or missed updates to the message list and loading flag. These effects should always resume on the main thread after their calls and while collecting events, matching the screen's coroutine scope and the rest of the app's screens, with no change in behaviour otherwise.

In ChatScreen, the LaunchedEffect keyed on chatId does three things. It sets loading, loads the thread via withContext(Dispatchers.IO) inside runCatching, and then writes messages or error and clears loading. A second effect collects outboxDelivered and, for deliveries that match this chat, clears error, removes the old local id from failed and replaces the local message in messages. A third, keyed on chatId and loading, runs PollOptionsLoader into quickReplies. None of them pins a dispatcher. The coroutine scope the other helpers use is already created with Dispatchers.Main.immediate, and the comment I'm adding points to that. The effects, though, resume wherever the effect context sends them. After the IO call, or when an event arrives, the state writes and SnapshotStateList mutations can land off the main thread.

The least invasive fix is to wrap each effect's body in withContext(Dispatchers.Main.immediate). The inner IO switch stays as it is, so the blocking load still runs on IO and the code after it comes back to main. Immediate avoids an extra dispatch when the effect is already on main. I'm not changing how LaunchedEffect itself is launched, because that depends on the composition's context. Moving each state write into a scope.launch would split the load sequence and change cancellation on chatId changes, and withContext keeps the effect's cancellation intact. PollOptionsLoader is probably suspend and writes quickReplies, so it gets the same wrap.

The same pattern is needed elsewhere for consistency. That covers the chatEvents collector in rememberChatExtras, the typing sender and mention search, and the chat list, shell, push-token and avatar effects. A test should check that, with the effects given a background dispatcher, the load result, failures and outbox deliveries are applied to messages, failed and loading on the main thread. It should also check that a delivery for another chatKey is still ignored.